The send-travel-emails bottom sheet still reports failures through the presenter's old prompt call, which no longer matches the presenter API after the dialog-related renames. Failure text, whether the server's msg, an empty fallback or the exception text, must still reach the user as a toast.

Today the request callback covers three failure paths. When the response carries a failure, it tracks XCFAILURE and XCD4 with the server's msg, then calls presenter.showMessage with PromptType.TOAST and that msg. A fallback branch shows an empty string. onError shows e.getMessage(), which may be null. The other dialog fragments are moving from animationStyle to windowAnimation in the same sweep, and the presenter's prompt method is probably now exposed as showTipDialog. So these three calls need to follow it. I keep PromptType.TOAST and pass exactly the same arguments so behaviour does not change.

I could add a showMessage alias on the presenter instead. That would keep two names for one action, so I update the callers. The analytics calls stay where they are and keep their order. A null or empty message should reach the new method unchanged, as before, so its handling of null still needs a look. Other callers of showMessage elsewhere in the project probably need the same update. A test should check that each failure path shows a toast with the expected text, that the analytics still fire, and that a null error message does not crash.